The click listener that serves the anime details and history screens hands its work to callback classes whose names say nothing true about that work. The result of posting an anime comment is handled by a class named as if it were a stream option click. The history stream and quality pickers use classes from a stray top-level history package, while their sibling UI classes sit under the app's history UI package. I want these helpers named for what they do and grouped with related code, with no change in behaviour. This matters because anyone reading or debugging comment posting or the history pickers is sent the wrong way.

ActionClickListener6 switches on an action type. One branch posts the comment typed into the details screen: if the field is not empty it calls addAnimeComment with the text and anime id and subscribes a StreamOptionClick, which is given the activity, the field, the anime id and the list. Case 9 casts its owner to HistoryLinkCallback and its other slots to a QualityOption list, a HomeResponse and a Dialog. The default branch, which also covers type 10, does the same with HistoryServerCallback. These types, along with StreamSourceCallback, are imported from a history package, apart from AdConfigs in app.history.ui. The only real fault is naming and placement, and StreamOptionClick is the worst case because it sends readers toward stream selection when it handles a comment's outcome.

I plan a pure rename and move. StreamOptionClick becomes CommentPostCallback, probably staying in the listener's own package, since neither name needs an import here. HistoryLinkCallback becomes HistoryStreamPickCallback, and HistoryServerCallback becomes QualityPickerCallback. Both move with StreamSourceCallback into app.history.ui. I could keep the old names and only add comments, but the misleading name would still show at every call site, so renaming is the better fix. Constructor arguments, the casts of primary, secondary and container, and the threading on the subscribe chain all stay the same, so behaviour does not change. The comment-related classes around the project, such as the comments list and load observers, look like part of the same effort toward descriptive names.

Every other reference to the old names and package, such as the places that build this listener with those owners, still needs a look, or the code will not compile. Because the owner's type is checked only at runtime, any spot that passes an owner of the old type would only fail when clicked. A test should show that case 9 and the default branch still cast and dispatch correctly, and that an empty comment still shows the type_comment message without posting.